In 12-hour mode, the alarm hour wheel shows the wrong AM/PM label at the ends of the day. Index 0 (midnight) is labelled PM, and index 12 (noon) is labelled AM. The label should be AM for indices 0 through 11 and PM for 12 through 23. Also, each time the wheel is set up again, another scroll listener is stacked onto the hour wheel, so label updates run several times. The wheel should end up with exactly one listener.

Right now the hour wheel's scroll listener in initWheel marks an index as AM when it is at most 12 and not 0. Everything else gets PM. The initial label logic near getCurrentItem uses the same rule, and a comment says the two must agree. That rule maps 0 to PM and 12 to AM, which is backwards for a 0–23 hour index: midnight is 12 AM and noon is 12 PM. The fix is to use "currentItem < 12" in both places and update the comment in initWheel to say 0..11 is AM and 12..23 is PM. Changing only one site would leave the startup label disagreeing with the label after scrolling. Whatever turns the index into the displayed 12-hour number, and what initAlarm does, probably needs a look so it matches too.

Separately, initWheel builds a new anonymous OnWheelScrollListener and calls addScrollingListener every time it runs. If it runs more than once for the same fragment, listeners pile up. Each one repeats the setUint work and keeps a reference to older state. I'll store the listener in a field, hourScrollListener. Before creating a new one, I remove the previous one with removeScrollingListener. That keeps one listener without reworking when initWheel is called.

Tests should check the labels at indices 0, 11, 12 and 23 in 12-hour mode, both at init and after scrolling. 24-hour mode should still show the Me_H unit. Calling initWheel twice should leave a single listener, and the label should update once per scroll.